The JSON writer that handles indentation takes its pretty-print settings from a separate settings object rather than from the codec that owns them, so the same options live in two places and can drift. It should follow the codec's own pretty-print flag and indent string, so that formatted output always matches how the codec is configured.

Right now IndentingWriter holds a JsonStringWriter and a BaseSettings. It decides whether to emit spaces and newlines from options.config.indentEnabled, and takes the indent from options.config.indent. The codec also carries prettyPrint and prettyPrintIndent, probably through the parameter holder that JsonDecodeUtil reads. That gives two sources for one setting. I will make the writer take the JsonCodec itself and read options.getOptions().prettyPrint and prettyPrintIndent. I will also make the buffer type PooledStringBuilder, which the encoder side probably already uses. The logic stays the same: writeSpace writes a single space only when pretty printing, and writeNewline clears pendingSpace, then, only when pretty printing, writes "\n" followed by the indent once per indentLevel. I still need to check that PooledStringBuilder provides append, appendLong and ensureRemaining, and that every caller of the constructor, including UnsignedWriter, passes the new types.

While I am in UnsignedWriter, I will stop calling the ULong/UInt/UShort/UByte toString_impl helpers and use the JDK unsigned conversions instead. A test should check three things: compact output has no spaces or newlines, nested output repeats the configured indent once per level, and -1 is written as 255, 65535, 4294967295 and 18446744073709551615.